The constraint lambdas in the layout code import the Kotlin runtime through unclear short names such as a40.Unit, o40.Function1, p40.Intrinsics and p40.Lambda, and they call members like Intrinsics.h and Unit.a. They should refer to the standard kotlin and kotlin.jvm runtime classes and members by their real names, so the code is readable and links against the actual runtime.

Right now MessageConstraints extends Lambda and implements Function1, both from the p40 and o40 packages. It checks its receiver with Intrinsics.h and returns Unit.a from invoke. The constraint body itself, with the e0_2.a calls and the 16 dp margins, is fine, but nothing about these runtime references says what they are. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I'll use checkNotNullParameter and Unit.INSTANCE, which are the actual member names.

The w3 and p3 layout references are a separate concern and stay untouched, so the constraint behaviour doesn't move. The same rename runs through the sibling classes: CategoryConstraints, IconConstraints, VisibilityConstraints, the BadgeConstraints and ContainerConstraints classes that use fully qualified names, and probably more. They all have to switch together so the build stays consistent. A test should confirm that invoke still returns the Unit singleton and that passing null throws.